The shared helper that search and report forms use to ask "is this text field empty or only whitespace?" is named so cryptically (`x_2.r`) that every validation check reads as noise. Callers should read plainly, so form-validation logic can be understood and maintained without looking up the helper.

Right now the find-provider validation in this fragment decides `formIsValid` once a drop-down is selected. A date input that is not blank counts, and so does any of `numberInput`, `nameInput`, `amountInput` or `codeInput` where `x_2.r` returns false. That helper returns true when the field's text is null or trims to empty. The logic is fine, but `x_2.r` says nothing about what it checks. The same opaque call appears across many fragments: letters, payment receipts, document upload, drug expense and several provider searches.

I'm renaming the class to `FieldChecks` and the method to `isBlank`, which matches its doc comment and mirrors the `StringUtils.isBlank` already used next to it. I'm also giving the class's second method a descriptive name, `deliveryMechanismId`. Wrapping the helper again in each fragment would only spread duplicates around. Behavior must stay identical, so the null and whitespace handling is untouched. Every import and fully qualified reference has to move together, including files I still need to check. A test should pin that null, empty and whitespace-only text count as blank.